The player fragment needs fixing in three ways. It does not build: some ExoPlayer classes it imports (the caption style and the debug text helper) are not found where it looks for them, and the way it reads the media source builder's data source factory also needs updating. Subtitle styling is inverted: the model's text colour fills the caption background and its background colour colours the text. The periodic position report, sent every 10 seconds while playing, reads the player from a background timer thread. Wanted: a clean build, captions in the intended colours, and position reports that read the player on the UI thread.

Three separate problems sit in this fragment. The imports of CaptionStyleCompat and DebugTextViewHelper point at packages where, for the ExoPlayer version the project builds against, those classes probably do not live. So I move them to the ui and util packages. Next to that, the subtitle source is built with mediaSourceBuilder.getDataSourceFactory(). The builder probably exposes this as a Kotlin property, so I read it as mediaSourceBuilder.dataSourceFactory. I should confirm that against the builder class.

The caption bug is an argument-order mistake. CaptionStyleCompat takes the foreground (text) colour first and the background colour second. The code passes style.backgroundColor first and style.textColor second, so the colours come out swapped on screen. The comment above the call already says what is intended: background and text from the model, transparent window and edge colours, a drop-shadow edge, and a null typeface. I swap only the first two arguments. The other four stay as they are, and so does the null check on style.

The timer is the more serious issue. updateProgress reuses one Timer and schedules a TimerTask with no initial delay and a 10000 ms period. The task's run method checks _isPlaying, calls getCurrentSeconds, and forwards the result to playerEventsListener, all on the timer's own thread. getCurrentSeconds reads the player, and ExoPlayer expects to be called from its application thread, so this is unsafe. I could replace the Timer with a main-thread Handler and a repeating Runnable. The smaller fix that keeps the existing Timer lifecycle is to wrap the body in activity?.runOnUiThread. I move the _isPlaying check inside that block as well, so it is evaluated on the same thread as the player read and the listener call. Listeners such as the activity, which sends React Native events, now also receive updates on the UI thread. When the fragment is detached, activity is null and the tick is silently skipped rather than touching the player. Ticks may also queue behind other main-thread work, which is acceptable at a 10-second period. I also update the comment to say where the work now runs.

Outside this file, the activity now assigns playerEventsListener as a property instead of calling setPlayerEventsListener. Other callers of the old setter probably need the same change, and I should search for them.

Tests should check three things. First, the caption style built from a model has its foreground equal to textColor and its background equal to backgroundColor. Second, onPeriodicTimeObserverUpdate is called on the main looper, and not at all while _isPlaying is false. Third, no update is delivered, and nothing crashes, once the fragment has no activity. A compile check covers the import and property changes.